The paging list delegate is called LceDelegate2, a name that says nothing about what it does. Readers of BaseLceV's KDoc, BaseLceDelegate's doc, and the many fragments and activities that opt into load-more have to dig into the class to learn it is the paging variant. Rename it to PagingLceDelegate, which users must now reference, and update every caller and doc mention.

Right now BaseLceV's createLceDelegate returns BaseLceDelegate by default. Its KDoc tells implementers to return LceDelegate2 for paging or StaticLceDelegate for a static list. The KDoc on onLoadDataFinished and pageSize also name LceDelegate2: the first page replaces the list, later pages are appended, and pageSize() is read once at construction. The "2" suffix gives no hint of paging, so a plain rename to PagingLceDelegate is the whole fix. I'm not adding a deprecated typealias for the old name. The callers I know of all override createLceDelegate directly (StudentHistoryLessonListFragment, WithoutSummaryLessonListFragment, HomeworkAssignmentLessonListFragment, DailyPracticeRecordFragment, ZmTopicDetailActivity, CircleChildTeacherActivity, AbsZmCircleTopicListFragment, AbsZmChildTeacherListFragment), and all of them are switched in the same change.

Behaviour doesn't change. The constructor parameters, the @JvmName annotations (assignLoadMoreEnabled, pageCursor, assignPageSize) and the BaseLceDelegate superclass all stay as they are. In this interface only the three KDoc blocks change wording. The comment in the class that mentions applyInLceDelegate2 needs renaming to match, and I still need to check whether such a helper function exists and should be renamed with it. I also need to grep for other references, including Java callers, the KDoc link in BaseLceDelegate, and stray mentions in strings. A compile of every module is the real test, and existing paging screens should load first and subsequent pages as before.